Several test classes each carry their own private helpers for reading a TextView's text by id and for finding the first view of a given type in a hierarchy. The copies have drifted apart in signature and null handling. The tests should share one consistent set of helpers from their common base.

Right now ShopsTest, OrderTest and UserTest all subclass AppTestBase, and each defines its own text helper. ShopsTest's version returns an empty string when the root is null and uses String.valueOf on the text. OrderTest's version calls toString directly and has an overload that takes an Activity and goes through the decor view. UserTest's version takes an Object and branches on Activity. The view-search helpers differ too. ShopsTest has a generic find by Class, OrderTest's list recursion is hard-wired to RecyclerView, and UserTest calls a predicate-based find. I'll put protected static text(View, int), text(Activity, int) and a depth-first find(View, Class) in AppTestBase. The text helper keeps the null-root guard and String.valueOf so a null root yields an empty string instead of throwing.

Then I delete the private copies and their now-unused ViewGroup and TextView imports. OrderTest's list can delegate to find, and UserTest's list switches from the lambda to RecyclerView.class. UserTest's text callers that pass an Activity should resolve to the Activity overload, which now searches from the decor view. That probably behaves the same, but it's worth a look. The predicate-based find in UserTest may still have other callers, so I have to check before removing it. The existing tests passing unchanged is the check here.